The model classes such as HistoryOp compute hashCode and toString through helper classes with unclear names (a_2, e_2) imported from unrelated androidx packages. Model code should not depend on those. The hash values and string output must stay exactly as they are now.

Right now HistoryOp.hashCode nests e_2.b calls over historyId, bookId and chapterId, then adds Integer.hashCode(readTime). toString ends with a_2.o(sb, readTime, ")"). As I read those helpers, e_2.b(x, h, 31) works out to (h + Integer.hashCode(x)) * 31, a_2.c does the same for a long, and a_2.o and a_2.r append an int or boolean and then ")". I still need to confirm that exact arithmetic before relying on it. The plan is to write the same fold inline: ((Long.hashCode(historyId) * 31 + Integer.hashCode(bookId)) * 31 + Integer.hashCode(chapterId)) * 31 plus readTime. toString can then just append and call toString(), and both imports can go.

The sibling model classes get the same treatment. In ReserveChapter I have to keep the two-step head fold and the long fields. The boolean fields keep Boolean.hashCode. Afterwards I should check that nothing else still imports these helpers. Tests should pin the exact hashCode values and the toString text for known instances, so any change in ordering or multiplier shows up.